The data-binding classes for this app's layouts, such as VBiofooterBinding, get their default binding component from an unclearly named androidx.databinding.g_2 class through a method called e(). Readers can't tell what it is, and it ties the bindings to a name that isn't the library's public API. The bindings should use the standard, readable default-component accessor, with unchanged behavior for callers.

Every convenience overload here (the two inflate variants and bind without a component) forwards to its deprecated counterpart and passes g_2.e() as the bindingComponent. The Javadoc above them repeats that opaque name. Nothing tells a reader that this is meant to be the library's default DataBindingComponent. Other binding classes, such as VDaysOfSunshineBinding, CalloutKeyvalBinding, FragmentArMapBinding and FrameNubBinding, use the same pattern. So the fix belongs in all of them at once, not only this file. Otherwise some classes still import g_2 and the naming stays mixed.

I'll change the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each forwarding site. I'll keep the forwarding structure, annotations and the deprecated overloads as they are, and update the comment to name the real accessor. I'm not inlining or otherwise restructuring the overloads, because public signatures must stay stable. Before removing anything I should check whether any remaining code still references g_2. A build of all binding classes, plus a quick inflate/bind smoke test, should confirm the component passed is the default one.